In the native video player, the mute button does not reliably mute playback. Toggling it should silence the player, mark the clip as muted, and restore full volume when pressed again, all without the controller turning on or off. Separately, when a clip ends, the "up next" end screen should show the next clip from the list. When its countdown finishes, that clip should start playing.

The test suite already covers the overlay and how the native player is placed in the list. Nothing yet checks what the mute button does to the ExoPlayer, or what happens after playback reaches STATE_ENDED. For mute, one click on muteButton should set the ExoPlayer volume to 0 and set the player model's muted flag to true. A second click should bring the volume back to 1. I don't want the mute handler rebuilding or reconfiguring the PlayerView, so the test records getUseController() before the click and checks it is unchanged afterwards. If toggling mute turns the controls on or off, that is a visible regression. The test idles a few frames after each click so that any handler posted to the main thread has run before the checks.

For the end of a clip, the end screen's up-next view has to become visible. It also has to show the title of the following clip in the list, which in the test fixture is "Brug een week dicht". When the countdown finishes, the player model should switch its media clip to clip-2, and the ExoPlayer's current media item should point at that clip's URI. The countdown runs about 8 seconds in half-second ticks. The test therefore polls with a bounded loop rather than assuming an exact tick count. It starts near the end of the clip by seeking to 2900 ms, so that it does not have to wait through the whole clip.